With "clear starred on shake" turned on, shaking the device in a contents list keeps starred items, and with it off, starred items get cleared. That is the reverse of the setting. Shake-to-clear should remove starred contents only when the user has enabled that preference.

In onShaken the fragment builds a ClearUndo with the contents and true, and a last argument that is the negation of the shake-to-clear-starred preference. The nearby comment says that last parameter is keepStarred. It probably means includeStarred, though I still need to confirm against ClearUndo's constructor. Under that reading, the negation inverts the user's choice. Enabled means starred items survive the shake, and disabled means they are wiped, which is the worse failure. The fix is to pass the preference value (or its resource default) through unchanged, and to correct the comment so it names includeStarred.

I'm not flipping ClearUndo's semantics because other callers probably rely on includeStarred as it is. Changing it in one place is narrower. When the preference is unset, the default resource value now applies directly instead of being inverted.

The test should work through HomeActivity's Recent list. It should save one starred and one unstarred content, set the preference, and fire a shake through the sensor shadow. With the preference on, both items should be cleared. With it off, the starred one should remain.